SdkLoginFragment gets its environment and uid types from the `auth` package, under the names `Environment2` and `Uid`. Other screens reach the same concepts through several different packages. These should come from one canonical place, `com.yandex.pass.account.Environment` and `com.yandex.pass.account.Uid`, next to the other account-model classes the fragment already uses. Then the auth flow stops depending on scattered duplicates and callers agree on one type.

Right now SdkLoginFragment imports `Environment2` and `Uid` from `com.yandex.pass.auth`. Its other account-model types come from `com.yandex.pass.account`: FilterConfig, LoginProperties, MasterAccount and AuthResult. The static `defaultFilter`, which is used when the arguments carry no readable accounts filter, builds a FilterConfig with `Environment2.DEFAULT` as the primary environment. Related screens reference their own environment type from `internal`, `core`, `app` or `account`. Because of that split, values handed between screens, like the environment passed to WebViewActivity or to an API client, have no single type to agree on.

I'm switching both imports to the `account` package and renaming the reference to `Environment.DEFAULT`. I'm not adding adapters between the old types, because that would only keep the duplication alive. The same swap goes across the sibling fragments, view models, tracks and web cases, so their `environment` fields and parameters match. I still need to check that `Environment` in `account` exposes `DEFAULT`, and that any `Uid` use in this fragment still compiles. A test should confirm that `defaultFilter` still has DEFAULT as its primary environment.